In this ticket class, each question builder sets its number with a bare `id = N` inside an `apply` block. That line can be misread as setting something on the ticket rather than on the question. Each question's number has to match the key `getQuestion` dispatches it by. The wanted outcome is that every assignment plainly targets the question being built, here and in the other ticket classes written the same way.

Right now `getQuestion1` through `getQuestion5` each build a `Question` with `apply` and write `id = 1`, `id = 2` and so on, plus `text`, `hint` and `explanation`. Kotlin resolves the bare `id` against the innermost implicit receiver, so today it sets `Question.id`. That is probably correct at runtime, but it only reads correctly if you know the resolution rules. The class extends `Ticket`, and if `Ticket` has or gains its own `id`, a reader can easily take the line as touching the ticket. A later local `var` named `id` would silently capture the assignment. The doc comment already stresses that this number must match the dispatch key, so the target should be explicit.

Qualifying the assignment as `this.id` inside `apply` fixes the target without restructuring anything. Switching to `also { it.id = ... }` or constructor arguments would work too, but it would rewrite every builder for no behavioural gain. I'm limiting this to `id`, the field the dispatch depends on. Other ticket classes that use the same pattern probably need the same edit. A test should check that each `getQuestionN` returns a question whose `id` equals N, and that the ticket's own identity is untouched.